In the tab setup loop of RevisionActivity, the inflated custom tab view is cast to LinearLayout but stored in a variable called relativeLayout. The name is misleading to anyone reading the code. It should be named for what it actually is, with no change in behaviour.

For each tab, the loop inflates R.layout.custom_tab_view against tabLayout without attaching it and casts the result to LinearLayout. It then looks up tv_tab to set the text, colour state list and background, and passes the view to tab.setCustomView. The variable holding that view is named relativeLayout, even though it is a LinearLayout and serves as the tab's custom view. I'll rename it to tabView. That describes its role and doesn't depend on which layout class the XML root uses, so it stays correct if the root type changes later.

FreeVideoActivity and BookMarkLearningActivity use the same pattern with the same stale name, and I'm renaming those to tabView as well for consistency. This is a local rename only. The inflation, the cast, the tab styling and the tab-0 listener call all stay the same. There is no new behaviour to test. Compiling and a quick check that the tabs still render as before are enough.